The login screen's country-code request is declared with our own ApiCall wrapper type, while the rest of the app is moving to Retrofit's standard call type. The login fragment should use the same call type as everywhere else, so it can share the same handling without a custom wrapper.

In LoginFragment, getCountryList(true) on the ApiConstants API returns something the fragment stores as an ApiCall. The fragment registers that call with the hosting BaseFragment through addCall and then enqueues it with CountryCodeListCallback. Across the codebase the ApiCall import comes from several different packages (call, net, network, api). That is a sign the wrapper is a loose abstraction, and we want to converge on Retrofit's Call. The register, invite, information, record, account, moment, language and bank-card screens are all moving to retrofit2.Call together, so this fragment has to move with them or it will not compile against the new return types.

The change here is only the import and the declared type. The flow of addCall followed by enqueue stays the same. I could keep ApiCall as a subtype or adapter, but that would keep a parallel type alive for no benefit. One thing still needs a look: BaseFragment.addCall has to accept retrofit2.Call, and CountryCodeListCallback has to be a Retrofit Callback. Cancelling the registered call when the view is torn down should still behave the same. A test should check that the country list loads and that the call is cancelled when the fragment is destroyed.